When a region has allow-break or allow-place turned off, the player's break or place is only cancelled late, in our main handler. Other plugins' handlers that skip cancelled events (e.g. HIGH priority, ignoreCancelled) still run on it as if it were allowed, giving rewards or side effects for an action that never happens. Denied breaks and places should look cancelled to every later handler.

Right now the LOWEST-priority onPreBreak does nothing about allow-break; it only returns when there is no region or override-worldguard is off. The allow-break check sits in the later break handler. It first undoes any foreign cancel when override-worldguard is set, and only then cancels again and sends "region.break-denied". Any plugin handler that runs in between sees the event uncancelled. I could reorder the checks inside that later handler, but that still comes too late. The denial has to happen at LOWEST so nothing after it ever sees the event uncancelled. So onPreBreak cancels, messages the player and returns when a region forbids breaking. The later handler just returns for such regions, which leaves the cancel in place and keeps the override-worldguard un-cancel from reversing it. The place listener needs the same treatment with allow-place and "region.place-denied".

Edge case: a region with both override-worldguard on and allow-break off must stay cancelled. It must not be re-enabled.

Tests should register a HIGH listener with ignoreCancelled=true and check these points:
- A denied break or place never reaches that listener.
- The denial message still arrives.
- The block stays unchanged.
- An allowed place does reach the listener.

That helper is worth sharing in the test base.